The test client for the IE server misbehaves when things go wrong. If the server drops the connection in the middle of a reply, the client never sees the terminating file-separator character and spins forever. The statistics line that prints per-iteration timing can crash with a division by zero when no iterations happened in an interval. And when the run aborts with an exception, the open client connections are left dangling. I want the client to fail cleanly with a clear error on a closed connection, print timing safely, and close its clients on failure.

The reply reader stores each read into a char, casting the result of in.read() before comparing against 28. End of stream returns -1, and once cast to char that becomes 0xFFFF. It never equals 28, so the loop keeps appending that character forever after the server closes. I'll hold the read in an int, check for -1 first, and throw an IOException saying the connection closed before the end of the reply. Only after that do I cast to char for appending. An IOException fits because the surrounding code already deals in I/O failures. A test should close the server side mid-reply and expect that exception instead of a hang.

The QQQQQ statistics line divides timdif by itdif. These are a long and an int, so this is integer division, and it throws ArithmeticException when itdif is zero. That can happen when two samples see the same iteration count. I'll print "-" in that case. The other term, 1000.0/timdif*itdif, is floating point, so a zero timdif gives Infinity or NaN rather than an exception. I'm leaving that term as it is.

For cleanup, the clients Vector is declared inside the try block, so the catch cannot reach it. I'll move its declaration to the top of main and have the catch call a small static helper. The helper walks the vector and calls close() on each IEClientTest, logging any per-client exception so one failure doesn't stop the rest. This relies on IEClientTest having a close() method, which I still need to confirm. I'm not putting it in finally, since the normal path probably already handles shutdown, and I'd rather not double-close. That is worth checking.